The save and load routines for the installed-app map leave the file stream open whenever writing or reading throws partway through, for example on a non-serializable bean or corrupt content. The exception is swallowed, so the descriptor just leaks. The stream should be closed on every path, success or failure, without changing how errors are reported.

Today the save path opens the file with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the map, flushes, and only then closes fos. The load path in getDataFromFile opens the file with openFileInput, wraps it in an ObjectInputStream, casts readObject into map, and then closes fis. In both cases the close is the last statement inside the outer try. If the ObjectOutputStream or ObjectInputStream constructor, writeObject, flush or readObject throws, control jumps straight to the catch, which prints the stack trace on save and does nothing on load. The stream is never closed.

I'll put the wrapping and the read or write inside an inner try with a finally that closes the raw file stream. The outer catch stays as it is, so callers still aren't told about failures and a failed load still leaves map untouched. If opening the file itself fails there is nothing to close, which is why the stream is acquired before the inner try. Closing fos rather than oos is fine because flush already runs before close on the success path. I'd rather not switch to try-with-resources because the project's language level probably needs checking first. A test should check that a serialization failure leaves no open stream and that a normal save followed by a load still returns the same map.